The request callbacks that were split out of the Wi-Fi pairing activity do not build. The callback for the apply-activation request, and the ones for first activation and reconnect, reach into the activity through member names it does not have. Some activity methods they call are also private. The whole config flow is broken until they match: the countdown, the pairing code, the Wi-Fi info, the password field and the message handler. The callbacks need to work against the activity's real members, with the activation behaviour exactly as it was before the split.

Right now the apply-activation callback refers to activity.countdownTimer, activity.savedSsid, activity.currentWifi, activity.passwordInput and activity.uiHandler. The activity itself works with countDownTime, as its own onActivationSucceeded shows. It reads the password from inputPwdET and passes the pairing code around as qcd. The callback names look like someone's guess at cleaner names, not the fields that exist, so the callback cannot compile. The sibling callbacks have the same problem. They use generation, requesting and rc.code where the activity and the response use mode, isQcdchecked and rc.c. The handler and Wi-Fi info fields are probably handler and mWifiInfo, and I still need to check their declarations and visibility.

I could rename the activity's fields to the nicer names instead. I won't: the activity is large and uses these names throughout, so renaming there touches far more code for no change in behaviour. Pointing the callbacks at countDownTime, qcd, mWifiInfo, inputPwdET and handler is the smallest fix. The callbacks live in the same package, so the members they touch need package visibility. That means dropping private from onActivationSucceeded, activateStation, activateStationAgain and startEasyLinkFtc. I should also confirm that the fields themselves are not private.

Behaviour must not drift. An ok response with an empty ac still cancels the timer only if it is non-null, resets the button and shows activation_code_wrong. A non-empty code still sets qcd to "AR" plus the last four characters of the MD5 of the token. The "config_replace_nut_wifi" extra still selects activateStationAgain, and otherwise activateStation runs. When Wi-Fi is ready, the password is trimmed, EasyLink is started with qcd, and message 1 is posted after 15000 ms. An exception there is only logged. A failed or null response resets without a toast, and onRequestErr resets and shows the exception toast. The field the callback writes is the same qcd the activity later reads, so the code must land in that field and nowhere else.

Beyond a clean build, tests should pin down four things. With an empty ac, the timer is cancelled, the button is reset and the wrong-code toast appears. With a known code and snsId, qcd gets the expected "AR" prefix plus four characters. The config_from extra routes to the right activation call. When Wi-Fi is ready, message 1 is posted with a 15000 ms delay.